Requests that carry file parameters upload nothing useful. Each file part goes out with no filename, no content type and no file data, so the server gets an empty field where the attachment should be. The code that builds request bodies is also hard to work on. It talks to HTTP types with unclear names and copies form encoding by hand, using a character set and internal builder fields. I want file uploads to send the real file under its key, with its name and content type. Form and raw-content bodies should keep working as they do now, and this code should be readable and maintainable.

Here is what `buildBody` in `CacheableRequest` does today. If a preset `body` exists, it returns it unchanged. If both `content` and `mediaType` are set, it builds a raw body from them. If only one of the two is set, it builds from `params`. With no file params, it writes a form body: every key/value pair is percent-encoded by a static call that takes a long literal character set and several boolean flags. The results go straight into two lists on the builder, `b` and `c`, and a new body is built from those lists. With file params, it builds a multipart body of form type. Text fields go first. Then each `FileWrapper` becomes a part.

The file branch is the bug. For each wrapper it only calls `getClass()`, then creates a body from a null media type and a null `File`, and adds that part with a null filename. The wrapper's `contentType`, `file` and `fileName` are never read, so every upload loses its payload. The form branch gives the right output, but it depends on the builder's internal field layout and on an encoding routine with unexplained arguments, such as the trailing `83`. Any change to that internal routine would quietly break it.

I will move this code, and the code that shares these types, onto the public okhttp3 and okio API. That means `RequestBody`, `MediaType`, `FormBody.Builder`, `MultipartBody.Builder` and `Request.Builder`. Form fields go through `add(key, value)`, which does the same kind of encoding without touching builder internals. File parts become `RequestBody.create(fileWrapper.contentType, fileWrapper.file)`, added with `addFormDataPart(key, fileWrapper.fileName, body)`. I could keep the odd-named types and only fill in the file arguments. That would fix the upload, but it would leave the hand-rolled form encoding in place, and that encoding is the least readable part. It would also block the other files, which all need the same types.

Some behaviour must stay as it is. A preset body still wins. Content without a media type still falls back to params. Each value of a repeated key is still its own form field, and text parts still come before file parts in multipart bodies. A wrapper with a null `file` will probably throw now instead of sending an empty part. I think that is better than a silent empty upload, but I need to check how callers fill in wrappers. A null `contentType` should be allowed by the library. The `getClass()` call stays as an implicit null check on the wrapper. The unused `hostConfig` local can stay for now.

Other files must move with this one. `BaseHttpRequest` needs its `call`, `okRequest`, abstract `buildRequest`/`buildBody` and `execute` on the new types. `ProgressRequestBody` must extend `RequestBody` and wrap the sink with `ForwardingSink` and `Okio.buffer`. `FileUploader` builds multipart bodies directly and must use the same builder calls. `addContentLength` returns a `Request.Builder`, so `WhiteHostManager.applyHeaders` must accept that type, which still needs a look. Every subclass that overrides `buildRequest` will need updating too.

Tests should check these points. A form body with spaces and reserved characters in keys and values encodes the way it did before. A key with several values produces that many fields, in order. A multipart request with a file has a part with the right name, filename, content type and file bytes, placed after the text fields. A preset body comes back as the same instance. Setting only `content` or only `mediaType` gives a params-based body.